The interested-condominium list header binding no longer lines up with its panel model. The panel's observable fields and click handlers were renamed, but this binding still reads the old names. As a result it does not compile against the current model, and the empty state, scroll-to-top and scroll-to-bottom triggers, the close/scroll indicator and its icon, and the header click actions cannot reach the panel. The binding should read the panel's current members and call its current handlers, with the same change tracking and listener behaviour it has today. The sibling bindings updated alongside it need the same treatment.

Right now `executeBindings` reads a set of observables off `Panel`, each inside its own dirty-flag check. `Panel.empty` sits under 0x61L and goes to slot 0. `Panel.scrollBottom` sits under 0x62L and goes to slot 1. `Panel.scrollTop` sits under 0x64L and goes to slot 2. `Panel.closeVisible` sits under 0x68L and goes to slot 3. `Panel.closeIconRes` sits under 0x70L and goes to slot 4. `Panel.viewState`, `Panel.adapter` and `Panel.scrollListener` are read together under 0x60L. Each observable is registered with `updateRegistration`, and its value is cast to `Boolean`, or to `Integer` for the icon. The click dispatch calls `Panel.onBackClicked()` from two handlers and `Panel.onCloseClicked()` from a third.

The problem is plain name drift. The panel model now exposes these members under different names. The empty flag is `emptyState`. The scroll triggers are `scrollDownTrigger` and `scrollUpTrigger`. The view state is `state`. What the binding calls the close visibility is `canScroll`, and the icon resource is `scrollIndicator`. The handlers are `hideBanner` and `onScrollHintClick`. The renames suggest the "close" affordance is really a scroll hint. The wiring stays the same: the same slot, the same flag mask, the same target view. The sibling bindings show the same pattern. The lead update layout now reads `stateSelectedListener`, `lead`, `stateAdapter`, `prerequisiteAdapter` and `hasError`, and calls `save` and `dismiss`. The reminder dialog reassigns its click cases to the form's current methods. So this is one coordinated effort, and this file is my part of it.

I can fix this two ways: change the binding to read the new names, or add aliases with the old names on the panel. Aliases would keep two names for every member and hide the drift. I'd rather point the reads and calls at the current members. I'll leave the local variable names as they are (`panelEmpty`, `scrollBottom`, `closeVisible`, `closeIconRes`, `viewState`). They only feed code further down, and renaming them would touch many lines for no change in behaviour. I'll update the inline comments so they name the member actually being read.

Edge cases mostly come down to keeping the null handling unchanged. The comment above slot 0 explains the rule: `updateRegistration` runs even when the observable is null, so a panel without that field drops the listener left by the previously bound panel. I must keep every `updateRegistration` call outside its `Panel != null` guard, as it is now. The casts also assume that `canScroll`, `emptyState` and the two triggers hold Booleans and that `scrollIndicator` holds an Integer. I still need to check those types in the model, because a mismatch would compile and only fail at runtime.

Beyond this file, the panel model and any layout or listener code that refers to these members by their old names probably need a look. I also need to confirm that `hideBanner` is really meant for both click cases that used `onBackClicked`, and not just one of them. And `adapter` and `scrollListener` keep their names, so I should make sure the model still has them.

A test should bind a panel and flip each observable. It should check that the empty view, the scroll position, the indicator visibility and the icon all update through the right slot. It should fire each header click and check that `hideBanner` runs from both back-style targets and `onScrollHintClick` from the third. Finally, it should rebind to a second panel whose `emptyState` is null and confirm that changes on the first panel no longer trigger a rebind.